Several data-binding classes in the share module have numbered names that say nothing about what they bind: CommentItemBinding2, CommentItemBinding3, ItemProjectBinding2, TextBinding2, and their bases TitleBinding2 and AddExperienceBinding2. A reader of the binder mapper or of an adapter can't tell that one is the experience comment row, another the study comment row, another the QA list header. The bindings should be renamed after the layout or role they serve. Every reference must follow, including the binder mapper and comments in sibling classes, so the project still builds and each layout tag still creates the same binding behavior.

Today the binder mapper switches on layout index and tag and creates the numbered classes. Case 30, "layout/item_discuss_experience_0", makes a CommentItemBinding2. Case 33, "layout/item_discuss_study_0", makes a CommentItemBinding3. Case 45, "layout/item_project_0", makes an ItemProjectBinding2. Case 52, "layout/item_qa_heaer_0", makes a TextBinding2. The classes themselves are fine. TextBinding2 binds the title in the QA list header, and CommentItemBinding2 binds an experience comment row with its like listener. The only problem is the names: numeric suffixes tell nothing about purpose, and the mapper is where they are hardest to read.

I'm choosing names from the layout each class inflates. That gives ExperienceCommentItemBinding, StudyCommentItemBinding, QaHeaderBinding, and ItemProjectBindingImpl. I considered naming the project row after its parent, but it already extends ItemProjectBinding and implements the click callback. The Impl suffix fits the usual pattern of a generated implementation next to its abstract binding, and it avoids a clash. The abstract bases get the same treatment: TitleBinding2 becomes HeaderTitleBinding and AddExperienceBinding2 becomes ItemPhotoBindingBase, since that base serves the photo item binding. I'm not touching the mapper's case numbers or tag strings, including the misspelled "item_qa_heaer". That string has to match the layout resource, so fixing it is a separate change. The exception messages stay as they are too.

This is a pure rename. Constructors, both the public one and the private one that takes the bindings array, change only in name. The mapBindings counts, the super arguments, and the field assignments are untouched. So the risk sits in references, not in behavior. In this file that means the import block and the four constructor calls. Elsewhere, ProjectCommentItemBinding's Javadoc and an inline comment name CommentItemBinding2, so both should point to ExperienceCommentItemBinding to keep that cross-reference accurate. The photo item binding subclass probably still extends AddExperienceBinding2 and needs updating. So do any adapters or fragments that cast to or import the old types. I'll search the project for each old identifier, including string mentions in comments, before I call it done.

One edge case: reflection or string lookups of class names would not fail to compile after a rename. Data binding resolves bindings through this mapper rather than by name, so the mapper is the main place to get right. The mapper's other per-layout methods, if any list class names, still need a look.

A test should check that inflating each of the four layouts through the mapper gives the renamed type. It should also check that the behavior still works: the header shows its title, and a click on a project row still reaches listener.openProject with the current item. Beyond that, a clean compile is the real gate.